Route loading in RouteTimetableLoader is hard to read and maintain. It chains reactive steps through calls such as ti.f_2, ti.g_2, pi.l_2 and pi.a_2, and through single-letter methods j and i. Nobody can tell which operator each call stands for. The wanted result is the same behaviour with every step expressed as a recognisable RxJava operator, so the flow can be reviewed and safely changed.

loadRoute finds the route by id, flat-maps it through RouteFunction with kind 11, and switches to the io scheduler. It then turns the result into a Completable through RouteCompletableFunction with kind 9. Separately it looks the route up again, maps it to a Completable with RepositoryCompletableFunction with kind 3, and subscribes that on io. That part is observed on the main thread and runs after the timetable load. The comment already states that order, and the meaning of each opaque call follows from its shape. f_2 takes a single and a function returning a single, so it is SingleFlatMap. g_2 returns a Completable from a single, so it is SingleFlatMapCompletable. l_2 takes a completable and a scheduler, so it is CompletableObserveOn. a_2 sequences two completables, so it is CompletableAndThenCompletable. On a single, j is observeOn, and on a completable, i is subscribeOn. Sibling classes are being rewritten the same way, for example ti.f_2 to SingleFlatMap and ti.s_2 to SingleZipIterable, which backs this reading.

I construct the io.reactivex.internal operators directly instead of using the fluent flatMap or andThen. That keeps the structure identical, including the fact that the first observeOn(io) sits after the flat-map. The wildcard imports for the single and completable packages cover the new names. A test should check that the timetable completable finishes before the route update starts, that the update runs on the main thread, and that an error in the first step stops the second.